The exam-paper "object" settings fragment does not compile against the rest of the codebase. Its ButterKnife annotations name no resources, so the RecyclerView, the grade and subject text views, the grade and branch string arrays, and the click handler are not tied to anything in the layout. Some imports also point at packages the shared utilities and list-renderer interface no longer live in. The fragment should bind its views, arrays and clicks to the right resource IDs and use the current utility and renderer types. The screen then builds and the grade/subject pickers respond again.

Right now the fragment declares `@BindView`, `@BindArray` and `@OnClick` with no arguments. ButterKnife needs the resource ID to know what to bind, so `recyclerView`, `tvGrade`, `tvSubject`, `gradeArray`, `branchArray` and `onViewClick` are not linked to anything. The two arrays share one bare `@BindArray` on a single declaration, and that cannot work because each field needs its own resource. I split them so `gradeArray` binds `R.array.definition_grade_tab_array` and `branchArray` binds `R.array.definition_dialog_branch_array`. The views get their `recycler_view_definition_setting_object_content`, `tv_definition_setting_object_grade` and `tv_definition_setting_object_subject` IDs. `onViewClick` is registered for both the grade and subject text views, because its body already handles both and first closes any open dialog.

The imports also point to old locations. `ViewUtils` now comes from `ui.ext`, and `ItemRenderer` comes from `listener`. Sibling screens are being aligned to `listener.ItemRenderer` the same way. In that interface the bind callback is named `onBindItem`, so the override currently called `renderItem` has to be renamed, or `@Override` fails. Its body (checkbox selection, title text) stays as it is. I'm keeping ButterKnife annotations instead of switching to manual `findViewById`, because the neighbouring fragments and activities use the same annotation style with explicit IDs, and consistency matters more here.

I still need to check that each resource ID and array exists in this module's `R` and that the layout really contains these views. An ID that exists in `R` but is missing from the layout would only fail at runtime, when binding or clicking. A test should inflate the fragment and check that both text views and the recycler are non-null and both arrays are populated. It should also check that tapping grade and subject each opens exactly one dialog. Finally, it should check that list items render their title and checked state through `onBindItem`.